The tabs panel code, like the rest of the app, still casts every result of findViewById to the matching widget class: RecyclerView, Button, CoordinatorLayout, ProgressBar, RelativeLayout, SearchEditText and ImageButton. The compile target now makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the code and hide warnings that matter. The wanted result is the same behaviour with the noise gone: no redundant cast warnings in the tabs panel, in line with the cleanup being done in the other screens.

Right now TabsDialog.init looks up its views with explicit casts. The tab grid is cast to RecyclerView, the tabs, tabsPage, incognitoPage and newTab controls to Button, and fire to ImageButton. Inside the click handlers, rootLayout is cast to CoordinatorLayout, progressBar to ProgressBar, tabsView to RelativeLayout and search to SearchEditText. Each result goes straight into a variable whose declared type is that same class, so the cast adds nothing.

The need comes from findViewById now being generic. It returns a type variable bounded by View, inferred from the assignment target. With the variable already declared as, say, CoordinatorLayout, the compiler infers that type and inserts the same checkcast a manual cast would. The explicit cast is redundant, and tooling reports it on every lookup. That is noise, not a defect, but it buries real warnings.

I could keep the casts and suppress the inspection, or leave them until the file is touched for other reasons. Suppressing keeps the clutter and teaches people to ignore warnings. Doing it piecemeal leaves the code inconsistent, since the other screens are getting the same treatment. I want to drop the casts at every site where the target type is explicit. I'll keep the declared types, so reading the code still tells you what each view is and inference has something to bind to. Casts that are not on a findViewById result stay. The InputMethodManager cast on getSystemService is one, because that method returns Object and the cast is still required.

The edge cases are about behaviour, and it should be identical. If a layout id ever pointed at a view of another class, the failure would still be a ClassCastException at the assignment, because the compiler emits the cast from the inferred type. Nothing about the "Processing" tag guard changes. The open handler still checks for a null tag before calling equals. The newTab handler still calls getTag().equals with no null check, exactly as before; I am not changing logic here. The only place inference would need care is where a lookup is chained straight into a method call with no target type. There, a cast is only needed for subclass methods, and View methods such as setVisibility need none. This file has no such chained lookup in the parts I am editing.

Other files need the same sweep so the project is consistent: Main, the TabsList adapter's view holder and click handler, and OptionsDialog. Removing casts there may leave an import unused, SearchEditText in OptionsDialog for example, and that should go too. The remaining files still need a look for the same pattern. I should also confirm the compile SDK level makes findViewById generic; otherwise none of this compiles.

There is no new behaviour to test, so the test is about not regressing. The project has to build cleanly with the redundant cast warnings gone from this file. A quick check of the tabs panel should then confirm nothing moved. Opening it hides the progress bar and brings the tab grid to the front. Switching between tabs and incognito pages still works. New tab still creates a tab and hides the panel. The fire button still responds. Repeated taps during the open animation are still ignored while the "Processing" tag is set.